The product details fragment still relies on a file-utilities class for checks that have nothing to do with files: deciding whether a text field is usable and turning "dd-MM-yyyy" dates into "dd MMM, yyyy". It also reads its intent and bundle key from an older constants holder. The rest of the product screens are moving these helpers and that key to a shared app-level home. This screen should follow them so it does not depend on the old classes. Every label, fallback, date format and the case-history hand-off must behave exactly as before.

Today FragmentProductDetails reads its product from the arguments bundle under Constant.extraDataKey. It then fills each label with a common pattern: if the field is non-null and FileUtils.isValidString accepts it, show the value, otherwise show "-". The warranty dates fall back to "NA" instead. Purchase, installation, extended-warranty and warranty-expiry dates go through FileUtils.convertDateFormat from "dd-MM-yyyy" to "dd MMM, yyyy". The address is built from Address1 down to pincode, and only when Address1 passes the check. The primary button starts ServiceHistoryActivityKT and puts caseId under Constant.extraDataKey.

The issue is where these helpers live. String validation and date reformatting are general app concerns, not file handling. The sibling screens (MyProductsActivityKT, AdapterMyProductsList, CaseDetailActivity) are being switched to AppHelper from app.events and to AppConstants. If this fragment keeps importing FileUtils and Constant, it pins those old classes in place and the product flow ends up split across two sets of helpers.

I keep the change a straight substitution: isValidString goes to AppHelper.isValidString, convertDateFormat to AppHelper.reformatDate, and Constant.extraDataKey to AppConstants.extraDataKey. I also thought about replacing the checks with Kotlin's isNullOrBlank, since every call site already tests for null first. I decided against it. I have not confirmed that isValidString means only "not blank". It may also reject other placeholder text, and quietly changing that would alter which fields show "-" or "NA". The explicit null guards stay as they are, so the conditions read the same. The date pattern strings, the "-" and "NA" fallbacks, the capitalize call with Locale.getDefault(), and the address separators and line break all stay unchanged.

The risky part is the extra key. This fragment reads the parcelable under the key and also uses it to send caseId onward. The key has to be the same value wherever it is read and written. That covers MyProductsActivityKT, which builds the bundle; ServiceHistoryActivityKT, which receives caseId; and CaseDetailActivity, which reads a string under the same key and throws if it is missing. If AppConstants.extraDataKey ended up with a different string from the old constant while some caller still used Constant, the !! reads would crash. So I need to check that no producer or consumer of this extra is left on the old holder. reformatDate also needs a look to confirm it takes the same argument order (value, input pattern, output pattern) and fails the same way on a malformed date as convertDateFormat did.

Beyond this file, the other product screens change in the same way. I still need to search the project for remaining FileUtils and Constant references, including ServiceHistoryActivityKT and ServiceRequestKT, before deciding whether the old classes can go. The new import sits in its own group above the android imports. That is fine for compilation, though it is a little unusual.

A test should pin down the visible output. Given a product with all fields present, the dates render as "dd MMM, yyyy" from "dd-MM-yyyy" input. When fields are null or rejected, the plain fields show "-" and the two warranty dates show "NA". The address reads "A1, A2, City, " then a newline, then "State, Pincode", and it stays blank when Address1 is missing. A round-trip test should also check that the caseId put by the primary button is found under the key the receiving activity reads.